The bottom navigation's menu tab opens NavigationPageActivity, but the activity is an empty shell: it puts up no content, so the member lands on a blank screen instead of the side menu. The screen should show the side menu page, with the launching route's extras passed through. The page also needs to be able to put its own view across the whole action bar in place of the title.

Right now NavigationPageActivity is a bare subclass of NyBaseActionBarActivity with no body. Nothing calls setContentView and no fragment is attached, so the route opens to nothing. The side menu itself probably lives in NavigationPageFragment, since the new observers and the scroll listener all take one, and the observers reach into its binding. So the activity only needs to host it. In onCreate I set a FrameLayout with ResourceIds.content_frame as the content view and replace that frame with a NavigationPageFragment whose arguments are intent.extras. I do the replace only when savedInstanceState is null. On recreation the fragment manager restores the fragment it already has, and replacing it again would throw away its state.

The fragment probably wants its own view in the toolbar, so I add setActionBarWithCustomViewMatchParent(view). It turns off the title, turns on custom display and sets the view with MATCH_PARENT layout params. If supportActionBar is null it simply does nothing, because the base activity's theme may leave no bar. A test should check three things: a fresh launch attaches exactly one fragment carrying the intent's extras; recreation does not add a second one; and the custom view ends up in the bar with no title shown.